Several things in the flashlight's main screen misbehave. Images are chosen for stretch-to-fill whenever their resource path contains an "x". Density folders like xhdpi contain one, so pictures such as "flash" get distorted when only names like "metalx" should stretch. The Exit menu item does not close the screen through the normal lifecycle, so the saved screen timeout may be written back twice. After the app is paused and resumed, a torch that was on stays dark. On devices without a flash, tapping the torch still tries to set torch mode on the camera. The app should handle all four cases correctly.

The scale-type choice in onCreate and again in the picture-change handler uses getString on a drawable ID and checks whether indexOf("x") finds anything. That string is the resource's file path, so an "x" in a folder name such as a density qualifier also matches. Only the file name should count. I'll start the search at lastIndexOf("/") in both places. If there is no slash, lastIndexOf gives -1 and indexOf treats a negative start as 0, so a bare name still works. I'm keeping the indexOf approach rather than switching to getResourceEntryName. That keeps the rule identical at both call sites and keeps the existing comment's examples true.

The beenden menu case calls onDestroy() itself. That runs the teardown, probably including writing back the starting screen timeout, while the activity stays alive. The system's own destroy would then run it a second time. Calling finish() lets the framework drive onPause, onStop and onDestroy once. The test has to change too: after the menu tap, isFinishing is true, and only after the controller runs pause, stop and destroy should the timeout be back at the starting value, with exactly one destroy.

For resume, I take it that onPause releases the camera and with it the torch, while flash_is_an stays set. At the end of onResume, after the camera is reopened, I'll call processOnClick when flash_is_an is true. I still need to confirm that processOnClick lights the torch in that state and doesn't toggle it off, and that it doesn't repeat the "Flash is ON" toast in an unwelcome way.

In processOnClick, the branch guarded by mCamera != null sets FLASH_MODE_TORCH even when flash_exist is false. I'll require flash_exist in that guard as well, so without a flash only the button, the image and flash_is_an change. The inner flash_exist check becomes redundant, but it is harmless. A test on a no-flash device should tap the torch, then assert that the flash mode is not torch and that the image button shows flash_is_on.